The preview screen builds its view binding by looking up each required child view (animation, back button, download button, use button, likes and views text, preview image, loading shimmer) through a helper reached via the Glide package, `com.bumptech.glide.f_2.h`. That helper has an unclear name and lives in an image-loading library's namespace, so it is hard to read and easy to break. The same pattern appears on the edit-story, slideshow and settings screens. The preview screen should do these lookups through the standard view-binding API, with no change in behaviour.

In `PreviewActivity` the binding is built by hand. The code inflates layout 2131558439 and then looks up each child id in turn. Before each lookup it sets `missingId` to the id about to be fetched. Each result is cast to its widget type and null-checked. Only when every view is present does it build `Yc` with the root `RelativeLayout` and the found views. If a lookup fails, `missingId` names the first view that is absent. Every lookup currently goes through `com.bumptech.glide.f_2.h(view, id)`.

The problem is that helper. Its name says nothing about what it does. It is also reached through the Glide package, which ties view lookup to an image-loading library it has nothing to do with. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and any reader will recognise it. I'll import `ViewBindings` and call `findChildViewById` at each of the eight lookups. The ids, the casts, the nesting and the `missingId` bookkeeping all stay exactly as they are. I won't rework the nested null checks into a flatter form. That would be a bigger change, and it would risk altering which id ends up reported.

The important edge case is the not-found path. `findChildViewById` returns null when no child has the id, and the null checks and `missingId` reporting depend on that. I still need to confirm that `f_2.h` behaves the same way, so that swapping one for the other changes nothing. The androidx view-binding artifact must be on the compile classpath. It probably already is, given that a `databinding` package exists, but the build config still needs a look. The same swap is needed in `EditStoryActivity`, `SlideShowActivity` and `SettingActivity`. `SlideShowActivity` imports `f_2` directly, so its import should be replaced rather than only added to. After the change I should search the project for other remaining uses of `f_2.h`.

A test should inflate the preview layout and check that the binding is created with every field non-null. A second check should use a layout that lacks one of the ids, such as 2131362390 for the shimmer. It should confirm that the failure reports that resource, and not a later one in the chain.